Tapping a streaming provider in the details screen's "where to watch" section gives no single, consistent behaviour. The user should get short feedback saying what is about to open: the provider's app, or its Play Store page if the app isn't installed. An unsupported provider should get a clear message instead of silently doing nothing.

The deep-link service already has `openDeepLink`, which takes a service key, a title and a media type and tries to start the provider app. It also has `providerIds`, which maps TMDB provider ids to service keys, plus `resolvePackage` and `isPackageInstalled`. The details screen filters TMDB watch providers against `providerIds` and renders them. What is missing is one entry point that takes a `TMDBWatchProvider` directly, so the UI does not have to repeat the id lookup and the user messaging at each call site. I'm adding `openProvider(context, provider, title, mediaType)` on the service rather than building toasts in the fragment. That keeps the "app or store" decision next to the package-resolution logic it depends on.

On edge cases: if the provider id has no entry in `providerIds`, the method shows a "not supported for direct launch" toast and returns without calling `openDeepLink`. If `resolvePackage` returns null, or the package isn't installed, the toast says "Opening Play Store for …". Otherwise it says "Opening …". In both of those cases it then delegates to `openDeepLink`. The toast is chosen from the install check before launch, so it could in principle disagree with what `openDeepLink` actually does. The return value of `openDeepLink` is ignored here.

The details fragment's provider click handler probably needs wiring to this method. Tests should pin three things: the unsupported-id path never calls `openDeepLink`, the toast prefix follows install state, and `title` and `mediaType` are passed through unchanged.